PlistStatistic marks its fields with an annotation, and builds its list type token with a helper, whose names are unreadable short aliases. Readers cannot tell that these are Gson's field-name mapping and generic type capture. The model should use Gson's recognizable annotation and type token, with parsing behaviour unchanged.

Right now PlistStatistic maps the JSON keys "date" and "clicks" through an annotation imported as rh.b_2. It captures ArrayList<PlistStatistic> with an anonymous subclass of vh.a_2, then hands the result to the qh.h_2 parser. Judging by use, b_2 is probably Gson's SerializedName and a_2 is TypeToken. So I replace them with com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken. The anonymous-subclass braces have to stay, because getType() only keeps the element type through that subclass. The JSON key strings stay exactly as they are.

Other code is moving the same way: PlistActivity switches from JsonMap to LinkedTreeMap. I still need to check that h_2 accepts a Gson TypeToken or its Type, and I leave h_2 itself alone for now. A test should parse a JSONArray holding date and clicks and confirm that both fields fill in on each PlistStatistic.